When a download restarts from scratch, either because the server sends a full response instead of a partial one or because the stored model is discarded, the request keeps its old total length and reports stale progress. Also, interrupting a retry's sleep doesn't stop the retry. Both should behave correctly.

In DownloadTask, when a full response arrives, the code decides resumability from headers via isRangeSupported and then applies headers, but the request still carries whatever total length it had from a prior attempt. The same happens when the stored model is rejected: deleteModel runs and insertModel follows, yet the request's total length is untouched, so the new record probably inherits a stale length. Resetting the length to zero on both restart paths lets the fresh response set it, which is simpler than trying to reconcile old and new values. A test should check that after a fallback from a partial to a full response, and after the model is discarded, the reported total matches the new response.

Separately, the retry backoff catches InterruptedException, prints it, and then goes on to bump the thread count and retry anyway. That swallows cancellation. I'll restore the interrupt flag and return, so a cancelled task stops instead of retrying. A test should interrupt during the sleep and assert that no retry happens and the thread count stays the same.